The order's live map screen draws its courier and car markers before the order details arrive, and then redraws them every five seconds from data that may be stale or missing. The embedded map is also never told when the activity pauses, resumes or is destroyed. Markers should appear only once real coordinates are known, and the map should follow the activity lifecycle so it behaves properly when the screen is backgrounded or closed.

Right now the Runnable posted on the handler calls iniLt() and then iniData() on every tick before rescheduling itself for 5000 ms later. iniLt() fetches the order and fills car_longitude and car_latitude inside its async success callback, so iniData() runs before that response has come back. The first draw therefore uses empty or old coordinates. I want iniData() to run from inside the success callback, right after the car coordinates are assigned. The Runnable then only triggers the fetch and reschedules itself, and every redraw uses fresh data. A failed fetch simply skips that redraw. That is better than keeping the immediate call in the Runnable with a guard on empty strings, because a guard would still draw the previous tick's values.

The TextureMapView lives only as a local in the init code. I'm making it a field so onResume, onPause and onDestroy can forward to map.onResume(), map.onPause() and map.onDestroy(). onDestroy must still remove the handler callback. The test can no longer assume the overlays are empty at a fixed moment, and it can't assume a redraw happens at exactly five seconds. It should wait for markers to appear, check there are courier and car markers, and then wait for the first overlay to be replaced by a new instance.